The hospital list service repeats the same response-handler block, nearly word for word, in many request methods. Two hospital list requests share one, two comment list requests share another, and six submit actions (adding or authenticating a hospital, refunds, order comments, hospital comments) each rebuild an identical handler that posts a single success event. A fix to one copy can easily miss the others. Each kind of success handling should be written once, so the copies cannot drift apart. Endpoints, parameters, handler flags and posted events must stay exactly as they are.

Today almost every request method in HospitalListBean3 follows one pattern. It calls setResponseHandler with an anonymous JsonHttpResponseHandler whose onSuccess posts something to EventBus, builds RequestParams, then calls get or post. Many of these handlers are exact copies. requestHotHospitals and requestHospitals both hit "/hospital?m=moreHot" and both post a HospitalListEvent6 built from the "list" array. loadHospitalComments and loadComments both hit "/comment?m=hospitalComments" and post a CommentListLoadedEvent. Six write methods use the (context, true, true) handler, and the only thing that changes between them is the event they post: AddHospitalSuccessEvent, RefundEvent, CommentOrderSuccessEvent or CommentSuccessEvent.

The duplication falls into two shapes, and I want one helper for each. For the two list families, the handler and the URL are the same, and only the parameters differ. So each public method builds its params and passes them to a private helper that installs the handler and issues the get. I'll call these getMoreHot and loadCommentList. getMoreHot is not a perfect name, since requestHospitals goes through it too. It does match the endpoint both methods already call, though.

For the write actions, the handler body only posts a fixed event. A private overload post(url, params, event) can install the (context, true, true) handler, post that event on success, and then delegate to the existing two-argument post. I prefer this to a separate helper per event type. The events carry no data, so passing an already-built instance is enough, and the call sites read almost as they did before. I considered reusing this overload for the list requests too, but those build their event from the response, so the shared instance doesn't fit them. That is why they get their own helpers. The related cleanup in OrderService3 uses the same approach of pulling shared handler code into private methods, so this stays consistent with it.

There are a few details to check. The overload has three parameters and the inherited post has two, so overload resolution is unambiguous, and the inner call reaches the base method without recursing. The event is now constructed before the request is sent, not at success time. It is posted only from onSuccess, so a failed request just drops it. The handler is now installed after the params are built, not before. Building params doesn't touch the handler, so this should be harmless, but I should confirm that setResponseHandler has no ordering dependency inside BaseHttpService. I also need to keep the handler flags exactly as they were. The list and comment loaders use the single-argument constructor, and the write actions use (context, true, true). Mixing these up would silently change how the UI reacts. The anonymous handler captures the event, so that parameter must be final.

No public signatures change, so callers elsewhere should need nothing. The same handler pattern appears in methods I'm leaving alone, such as getServiceList, and those are probably worth a later pass.

A test should stub the HTTP layer and check each public method. It should confirm that requestHotHospitals and requestHospitals each still issue a get to "/hospital?m=moreHot" with their own params, including the string latitude and longitude, and post HospitalListEvent6. It should check that both comment loaders still request "/comment?m=hospitalComments", with tagType and tagName on one and consultantId on the other. It should check that each write action posts to its original URL and, on success, posts the right event type and nothing else. Finally, it should check that an error response posts no event.